When a BCF archive is imported into a presentation, slides that already exist there (same GUID) are always overwritten with the archive's data. Users need to be able to merge an archive without touching slides they already have, while new slides are still added and stale ones are still removed as chosen. The import dialog's "update modified slide" choice should control this. Existing callers should keep today's behaviour.

Today importSlides(presentation, addNew, removeStale) loads the archive into an empty temporary presentation and then merges it. For each imported slide it looks up a match by GUID with findSlideByGuid. When one is found, the existing slide's IssueCoordination and related data are always refreshed. I am adding a four-argument overload with an updateExisting flag, and the three-argument form delegates to it with true so current callers see no change. When the flag is off and a match exists, I remove the imported slide through the iterator rather than simply skipping the update. Dropping it from the temporary set probably keeps later merge steps from treating it as a new slide and adding a duplicate. That still needs a check against the code after the loop. The panel's BCF "1.0" branch then passes updateModifiedSlide through to BCFv2Importer.

While I'm here, removeCommentsFromOthers collects comment.getGUID() into an ArrayList of String. The getter apparently returns a UUID, so the list should hold UUIDs for the later lookups to match.

Tests should pin down several cases. With updateExisting false, a matching slide keeps its data and is not duplicated. With true, it is updated as before. New slides still follow addNew, and stale removal still follows removeStale.